Asking whether any setting has changed should not alter the answer. Today getCheckAllChange does a fresh comparison for each setting and resets the change flags as it goes. It also stops at the first setting that reports a change, so the settings after it are neither compared nor reset. Two calls in a row can disagree, and the per-item flags end up in an inconsistent state. I want it to be a plain query: true if any of the settings it covers was changed by its last check, with every flag left as it was.

Right now getCheckAllChange is one long || chain of getCheckItemChange calls. Each call passes the preference and that preference's current get() value. As the existing comment says, the chain stops at the first item that reports a change, and items after that point are neither compared nor have their flags reset. So calling the method has side effects, and the effects are partial. Everything before the first changed item gets compared and reset. Everything after it is left alone. Which items those are depends on where the change sits in the list, which is arbitrary.

The root cause is that a method named like a query is doing the work of getCheckItemChange. Two calls in a row can return different answers, and whoever reads a single item's flag afterwards sees something that depends on the order of this chain. The class already has getIfChange, which reads an item's changed flag without touching it. That is exactly what a whole-set query should be built on. I will swap every getCheckItemChange(item, item.get()) for getIfChange(item) and keep the same preferences in the same order. I will also rewrite the comment so it describes the new behaviour: the flags are only read, not reset, and some registered items are still not looked at.

I considered getting rid of the short-circuit instead, by evaluating every getCheckItemChange and OR-ing the results. That would at least reset every item the same way. But the method would still mutate state on every call, which is the real complaint. Once the calls are read-only, the short-circuit is harmless, because stopping early skips nothing that matters. I am also leaving the set of items alone. The comment already admits that some registered items are not covered. Widening the list would change which settings count as a change, and that is a separate decision.

There is a real change in meaning, and I need to be honest about it. Before, the method compared each value against what was stored at call time. Now it reports whatever the last per-item check recorded. If a value changes and nobody runs getCheckItemChange for it, getCheckAllChange will no longer notice. I still need to look at each caller of getCheckAllChange to confirm that the per-item checks run before it, for example when each setting screen is handled. If some caller relied on this method to both detect and clear changes, that caller now needs to clear them explicitly. Otherwise the flags may stay set and the method may keep returning true.

Edge cases: if no item has ever been checked, the result depends on the initial value of each flag. I expect that to be "unchanged", but I should confirm it. Several flags can be set at once, and that is fine, since one is enough to return true. TRUCK_DEFAULT, Navi_VOICE_SETTING and MAP_FONT_SIZE sit at the end of the chain. They are now reported reliably even when an earlier item is also flagged, because nothing earlier consumes anything.

A test should set a flag on a late item such as TRUCK_DEFAULT and on an early one such as System_SCREEN_POWER. It should then call getCheckAllChange twice and expect true both times. Afterwards, getIfChange should still report true for both items. A second test should leave every flag clear, change a preference value without running its item check, and expect false. That pins down that the method reads flags rather than comparing values. A third test should run getCheckItemChange on one item with a new value and then expect getCheckAllChange to return true.